Several network packet classes and their handlers have misspelled or inconsistent names. The effect packet is called SAddffect, with the "E" missing. The inventory packet is SChangeIteminInventory, with a lowercase "in". The unlock handlers are named in the plural, handleCUnlockedAbilities and handleSUnlockedAbilities, while the packets they handle are CUnlockedAbility and SUnlockedAbility. The local variable in the payload registration method is spelled "registar". These typos make the code harder to search and read, and they invite the same mistakes in new code. The names should be spelled correctly and consistently. Wire formats and runtime behaviour must not change.

The registration method in ModEventBusEvents obtains a registrar from RegisterPayloadHandlersEvent with version "1". It then calls playBidirectional once for each packet type, and each call wraps two lambdas in a DirectionalPayloadHandler. Most of these lambdas delegate to static methods on PacketHandler, and a few delegate to static handlers on the packet record itself. The naming problems are scattered through this block. The local is spelled "registar". The effect packet record is SAddffect, even though its handler is already handleSAddEffect. The inventory record is SChangeIteminInventory, and its handler copies that casing. The two unlock handlers use the plural "Abilities" while every other handler except handleSAddEffect mirrors its packet name exactly.

None of this is a functional bug. The cost is that anyone grepping for "AddEffect" or "ItemInInventory" misses these classes, and the mismatched plural breaks the otherwise reliable handle + packet-name convention. The cleanest fix is to bring each identifier into line with that convention: SAddEffect, SChangeItemInInventory, handleSChangeItemInInventory, handleCUnlockedAbility, handleSUnlockedAbility, and "registrar" for the local. I will not rename the packets in the other direction, for example pluralising CUnlockedAbility. Each of those packets carries a single ability, so the singular is the accurate name and the handlers should follow it.

The one thing I have to be careful about is the wire identity. The Type for each payload is built from ResourceLocation.fromNamespaceAndPath with the paths "saddeffect" and "schangeitemininventory". Those paths are already lowercase and correctly spelled, so they stay exactly as they are. Because of that, packet routing between client and server does not change, and the registrar version string can stay "1". The StreamCodec field order and types also stay untouched, and only the class names in the method references, the constructor lambda and the type parameters change. The convenience constructor on the inventory record, which takes two ints and defaults amount to 1, keeps its shape.

The renames ripple outward. The two record files have to be renamed along with their classes, because Java requires the public type to match the file name. Inside PacketHandler, the parameter types and method names change. AirBendingAbilities constructs the effect packet in useHighJumpAbilityTick, and WaterBendingAbilities constructs the inventory packet in several places using both constructor forms. Both files need their imports and constructor calls updated. Beyond those, I still need to search the whole project for any other reference to SAddffect, SChangeIteminInventory, or the old handler names, because any I miss will fail compilation. That failure is loud, but it is better to catch them up front. On a case-insensitive filesystem, a rename that only changes casing, like Itemin to ItemIn, can confuse git. I may need to do it as an explicit move so the file is not left with its old casing.

The edge cases are mostly about what must not move. The DirectionalPayloadHandler pairs keep the same handler on both sides. The registration order stays as it is. Handlers that live on the packet classes, such as SBooleanInfo, SCreateParticles and SPlaceBlock, are already consistently named and need no change. The handler bodies also stay the same: the effect handler applying the jump effect, the inventory handler's slot rules, and the unlock handler's element check.

For tests, a clean compile is the main guard. Beyond that, a useful check is to round-trip an SAddEffect and an SChangeItemInInventory through their STREAM_CODEC and compare the results field by field, and to confirm that each TYPE's id is still bendingworld:saddeffect and bendingworld:schangeitemininventory. Checking the ids pins down that a client and server on either side of the rename still agree on the wire.